The generated Parcelable wrappers for our models, such as BannerData, PaymentInfo, OrderRatingData and ProductLimitData, use Parceler's identity-tracking helper under an unclear one-letter class name, `a`. Its methods have one-letter overloaded names too, so nobody can tell from reading which call looks up, stores, reserves or checks an identity. The wrappers should refer to the library's real `org.parceler.IdentityCollection` type and its named methods. That makes the wrappers readable and maintainable and probably lets them build against the library's public API. Parcel output must stay the same.

Right now every wrapper imports `org.parceler.a` and passes an `a` instance through its static `write` and `read` methods. The meaning depends on overloads. On the write side, `a(Object)` returns an int, and `-1` means "not seen yet". `b(Object)` registers the object and returns a new int. On the read side, `a(int)` is a boolean membership check and `c(int)` flags an identity that is still being built. `b(int)` fetches the cached instance. The no-argument `a()` hands out a reserved slot, and `a(int, Object)` stores an instance under a key. With one name carrying four different jobs, reading `identity$$2.a(identity$$3)` gives no hint of what happens.

I map each call to the `IdentityCollection` method with the same role. On the write side, `a(Object)` becomes `getKey` and `b(Object)` becomes `put`. On the read side, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. I could add a local class or subclass named `a` that forwards to the real type. I reject that, because it keeps the unreadable name and adds a layer for no gain. Using the library type directly is the plain fix, and the comments already in BannerData read correctly against the new names.

The control flow must not move. The write path still checks `!= -1` and writes either the existing identity or the one `put` returns. Then come the fields, in the same order. The read path still throws `ParcelerRuntimeException` with the same message when the identity is known but reserved. It still returns the cached instance when the identity is known and not reserved. It still registers the new object under the reserved key before reading fields, so nested references resolve, and registers it again under the read identity at the end. I also keep BannerData's order, where the object is created before `reserve` is called, even though the smaller wrappers reserve first. Overloads need care: `put(Object)` and `put(int, Object)` differ by arity, so the compiler picks the right one with no casts.

This cannot be done one file at a time. The `write` and `read` signatures change their parameter type, and wrappers call each other's static methods for nested fields. So every `$$Parcelable` class that takes `a` has to switch in one go, including ones beyond the four I named. Afterwards I should search for any remaining `org.parceler.a` import or `a identity` parameter.

A test should round-trip each model through a `Parcel` and check that every field comes back intact, including the nullable `position` integer. It should also write one object referenced twice and confirm that reading it yields a single shared instance. If a model with a back-reference exists, it should confirm that the reserved-identity path still raises the loop exception.